The network model classes in the contact, mail, approval, board and other packages should all refer to Gson's field-name annotation through one shared import alias instead of its plain name. This is a naming change only: every JSON key sent or read, including RequestCreateContact's, must stay exactly as it is.

RequestCreateContact imports com.google.gson.annotations.SerializedName directly and uses it on three properties. It maps phoneType to phone_type, birthLunar to birth_lunar and allowEditing to allow_editing. The other properties, such as email, phone, birth and star, have no annotation, so they go out under their own names. The request is only about how the annotation is referred to. I will switch the import to an aliased form, `as b_2`, and use that alias on those three properties. An import alias in Kotlin still resolves to the same annotation class, so Gson sees exactly what it saw before. The defaults "휴대폰", "S" and "Y" are untouched.

I am choosing an import alias rather than a wrapper or typealias annotation because Gson looks for its own annotation type. A new annotation of our own would silently stop the keys from being renamed. The same alias has to go into the sibling request and response models. ResponseContact gets a differently named alias, which is harmless for the same reason but probably deserves a look for consistency. A test should serialize a default RequestCreateContact and assert that the keys phone_type, birth_lunar and allow_editing appear with their default values. It should also assert that unannotated fields such as star keep their property names.